The add-goods screen test drags tiles by feeding synthetic touch events (a long-press, moves, then a lift) into the RecyclerView, and then only checks the final tile order. That is fragile under Robolectric, and it cannot tell a refused move apart from a gesture that never began. I want the test to check the app's drag rules directly. The "+" tile can neither be picked up nor displaced. A goods tile can be moved onto another position. These rules are what actually break in the screen, so the test should fail loudly when they do, not only when the order comes out wrong.

Today the test drags with a `touch` helper. It builds a `MotionEvent` centred on a cell, offset by dx/dy, dispatches it to the RecyclerView, then idles the main looper for a second. `drag(from, to)` chains DOWN, MOVE, MOVE and UP, ending a quarter of the way past the target cell's centre. The test then asserts on the list of tile prices. Two attempts to involve the "+" tile, `drag(0, 2)` and `drag(3, 0)`, are expected to leave the order unchanged. But an unchanged order would look the same if the long-press never triggered or if the coordinates landed on nothing. So those two checks can pass without the app's rule being exercised at all.

The rule I care about sits in the `ItemTouchHelper.Callback` the screen attaches. `getMovementFlags` decides whether a holder can be dragged at all. `onMove` decides whether the swap with the target is accepted and carries it out. Asking those two methods directly tests the decision itself, without depending on how the gesture pipeline behaves in Robolectric. Making `drag` return a boolean lets the test say exactly what it means: the "+" tile is refused, and a goods tile is accepted.

To get the callback, I take the `ItemTouchHelper` from `rv.getItemDecorationAt(0)`. It registers itself as an item decoration when attached. I then read its private `mCallback` field through reflection. This assumes the helper is the first decoration on that RecyclerView, which probably holds since the screen likely adds no divider, but it is worth a look. The reflection is also tied to the support library's field name. I accept that risk, because the alternative is to keep the flaky touch path or to expose the callback from production code only for the test.

In the new `drag`, I get both view holders with `rv.getChildViewHolder(cell(...))`. I call `onMove` only when `getMovementFlags` is non-zero, the way the helper itself would. Then I idle so the adapter's move notification settles before `tiles()` is read. Short-circuiting matters here. If the "+" tile is the source, `onMove` should not even be asked. If it is the target, `onMove` itself must return false and leave the list alone. `assertFalse(drag(0, 2))` and `assertFalse(drag(3, 0))` cover the two cases on their own terms, and the unchanged-order assertion after them still guards against a callback that mutates the list yet reports false.

The removed code was the only user of `SystemClock` and `MotionEvent`, so those imports go. `assertFalse`, `assertTrue`, `ItemTouchHelper` and `Field` are added. The test method now declares `throws Exception` because of the reflection. The rest of the flow stays as it was: the delete tap, the determine button and the result intent.

The test should pin down four things. Both refusals return false and leave the order unchanged. `drag(1, 3)` returns true, and the order becomes 169.00, 29.90, 79.00, 98.00, which shows a real move through the callback updated the adapter. After that, the delete on cell 1 leaves three tiles, and the returned selection matches them.